Tapping an express-list push notification does nothing when the app has no activity in front. The express list only opens, or refreshes, if some activity is already current. The notification should open the express list whenever it is not already showing, including when the app is in the background or was killed.

In the push handling case for the express list, the code reads GeneralActivity.current. If that activity is already hosting ExpressListFragment, it sends a broadcast so the list refreshes. Otherwise it builds an intent through NavHelper.buildCheckedIntent. The trouble is that both branches sit inside a check that current is not null. When current is null, probably because no activity is in the foreground or the process was restarted, intent is never assigned and the tap has no effect. That null case is exactly when opening the screen matters most.

I'll flatten the condition so the broadcast fires only when current is non-null and its fragment class is ExpressListFragment. Every other case, null included, builds the intent. Short-circuit evaluation keeps the null dereference away. A test should cover three cases: no current activity gives a non-null intent, a different fragment gives an intent, and ExpressListFragment in front sends the broadcast with no intent.